After a salary payment record is confirmed on the mobile service, the app routes to the wrong screen. It goes through the transaction-entry launch path instead of the transaction confirmation flow. The confirmed result should open the confirmation screen so the user can review the salary payment before finishing it.

In SalaryPaymentNewRecordActivity, the service callback casts the output to SalaryPaymentConfirmMobileOutput and builds an AccountDetailNavigator around a WeakReference to the activity. It then calls launchTransactionEntry with RowTypeConstants.salaryPaymentNewRecord. The output is clearly confirm data, and the error behaviour passed is ErrorHandlingBehaviourTransactionConfirm, so this step belongs to the confirm stage. Routing it through the entry launcher is probably why the wrong screen appears. The fix is to have this call site use a navigator method named for the confirmation flow, openTransactionConfirm, and keep the same row type and data.

The navigator changes alongside this. That method has to exist there and accept the same arguments. Other activities that still call launchTransactionEntry with confirm outputs probably need the same switch, and I should check them. A test should check that the salaryPaymentNewRecord row type with a confirm output opens the confirmation screen and carries the output bean through.